In the process timeline, the Send action on a step stays hidden when the previous IMAGE step has more images than its minimum count. It only appears at exactly the minimum, or once the step is SUBMITTED. Users who add extra photos are blocked from moving on. Send should show whenever the image count meets or exceeds the minimum.

When the previous item in mList has type "IMAGE", the adapter decides whether to show tvSend. It is shown if getImages() is non-null and getMinImageCount() equals getImages().size(), or if the status is "SUBMITTED". Otherwise it is set to GONE. The equality test is the bug. With a minimum of 3 and four images, the condition fails and Send disappears, even though the requirement is clearly met. The nearby comment describes the same exact-match rule, so it has to be updated along with the logic.

The fix is to change the comparison to minimum less than or equal to size. The null check on getImages() and the SUBMITTED fallback stay as they are. If the minimum is 0, a non-null empty list now passes, as it already did with equality. A test should cover a count below the minimum (hidden), exactly at it (visible), above it (visible, which is the regression), null images with a non-submitted status (hidden), and a SUBMITTED status (visible).